The calendar row content code that draws leading, main and trailing content is hard to read and review. It wraps each slot in a content color and remembers the main color through calls with short, unclear names on SnapshotStateKt. Nothing tells a reader that one of these supplies a composition local value to a child block and another keeps an always-current state. I want these calls to name the standard Compose runtime functions they stand for, so maintainers can follow how selection picks the colors for each slot. Rendering must not change.

Right now the lambda picks colors from `colors` based on `selected`. Leading content gets `colors.b` or `colors.e` through `leadingContentColorLocal`. The main content gets `colors.a` or `colors.d`, which goes through `SnapshotStateKt.Z` before `contentColorLocal.a(...)` reads it back with `getValue()`. Trailing content gets `colors.c` or `colors.f` through `contentColorLocal`. All three slots are then passed to `SnapshotStateKt.a` together with a `h0.b_2.b(...)` lambda, the composer and the flag 56. The names give no hint that `a` opens a composition local provider scope or that `Z` remembers an updated state. That is the whole problem: the behavior is fine, but the meaning is hidden.

I'll point the three provider calls at `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` and the state call at `SnapshotStateKt.rememberUpdatedState`. The argument lists stay exactly as they are, including the 56 flag and the group keys 2035552199, -1728894036 and 580312062. The surrounding `e0`/`s(false)` group calls stay too, so the composition structure and keys don't move. I won't fold the leading and trailing calls into a shared helper or merge the provided values. That would change grouping and skipping, and it goes beyond a naming cleanup. Other screens are getting the same treatment in this pass: `provide` becomes `CompositionLocalProvider`, the `U` state factory becomes `mutableStateOf`, the `a_2.d` animation entry becomes `AnimatedVisibility`, and `Bg.a_2` callbacks become `Function0`. So this file should match that naming.

The callers must resolve to functions with the same parameter shape, so I still need to check that `CompositionLocalProvider(ProvidedValue, Function2, Composer, int)` and `rememberUpdatedState(Object, Composer)` exist with these signatures in the runtime on the classpath. The comment that still mentions `SnapshotStateKt.Z` probably needs a look so it doesn't describe the old name.

A test should fix the colors each slot sees. With `selected` true, leading, content and trailing read b, a and c; with it false, they read e, d and f. Leading and trailing composables appear only when non-null. The main content must always be emitted, and it must recompose with the new color when `selected` flips.